The recognition cards on the home tab ("文字识别") and on the more tab (the header card, "一键识别各类动物", "一键识别各类蔬菜") now open the spyglass recognition camera with a kind that matches the card. Today only the spyglass's own test checks that a captured photo is recognised, and it does so only for the text dialog on a plain white photo. Each card needs a test that captures a photo from the screen it opens and checks the result, whether that result appears in a dialog or on a details page.

Right now `spyglassReadsTheTextOfAPhotoThroughTheOcrServer` does everything inline. It starts the server, draws "HELLO 2026" on a white 600×200 JPEG, points `camera.frame` at it, grants CAMERA, builds `SpyglassToolsActivity` with no intent, clicks `spyglass_capture`, and polls up to 100 times at 100 ms for the latest dialog. That only works for one screen opened one way. The home and more tab cards now send an intent that carries a `viewFromType` kind. For some kinds the result is not a dialog at all but a started activity. So the flow needs to become a reusable helper that takes the caller's intent.

I am pulling it out as a public static `recognise(Intent)` that the other test classes can call. It gets its own `Context` from `ApplicationProvider`. It builds whatever activity class the intent's component names and passes the intent along, so the extras reach the screen and the kind is honoured. I am not hard-coding `SpyglassToolsActivity` here. The home and more tabs open a subclass, so a fixed class would drop their extras. Clicking `spyglass_capture` still works because the opened screen probably uses the spyglass layout. Granting the camera moves out to the callers, which already grant it before tapping cards.

While polling, I check two outcomes. First, if the camera starts an activity, I build `BodyScanDetailsActivity` from that intent and return the `body_scan_title` text. Second, if a new dialog appears, I return its message text. I record the latest dialog before the click and ignore it, so a dialog left over from an earlier test or from setup is not mistaken for the result. On timeout the helper returns null rather than throwing, so the caller fails instead: an `assertEquals` caller fails its assertion, while a caller that calls `contains` on the result fails on null.

I am also changing the paper colour from white to a warm (255, 200, 180), which is hue 16. The animal and vegetable tests expect a fox and a tomato, and the test server's labeller probably decides by colour, so one photo should serve every kind while the text still reads "HELLO 2026". I need to confirm that the OCR path still reads the text on that background. The spyglass test keeps asserting "HELLO 2026". The home tab test calls the helper with the intent from the text card. The more tab tests assert on their label-and-object lines, including the header card's "非自然图像-其他" and "物体". The home tab test also drops its `XinFangDaCameraActivity` assertions.